The birthday update dialog has no simple way to create its data binding from a layout inflater. Callers also cannot read back the view model bound to it. Dialog code should be able to inflate and bind the dialog_update_birthday layout in one call, and then read the current item.

DatePickerBinding today is an abstract ViewDataBinding holding the date picker, image view and toggle switch, plus an mItem field. It has no accessor for that item and no static factory. Code that shows the birthday dialog therefore has no direct, typed way to obtain the binding. I want a one-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with dialog_update_birthday, a null parent, attachToRoot false and DataBindingUtil's default component. The dialog sets its own content view, so there is nothing to attach to. I'm also adding getItem() to return mItem.

Because inflateInternal relies on the binding mapper knowing this layout, the mapper probably needs an entry that maps dialog_update_birthday to the concrete subclass. That still needs a look. A test should inflate the layout and check that the returned binding is non-null. It should also check that its datePicker, imageView and toggleSwitch are wired, and that getItem() reflects whatever item was set.